The crash report sender is hard to read. Its crash-name truncation is written as arithmetic where a plain limit would do, the breadcrumb array variable has a misspelled name, and the success flag goes through a needless boxed temporary. Please clean these up without changing behaviour, since nearby crash-reporting classes are getting the same naming and typing tidy-up.

Right now `CrashReportSenderImpl` cuts crash names longer than 255 characters with `substring(0, 256 - 1)`. That is the same as `substring(0, 255)`, and the comment already says a 300-character name keeps characters 0 to 254, so I'll write the literal 255 and the code will match the comment. The breadcrumb text is parsed into a `JSONArray` held in `breadCrups`, an unclear misspelling, so I'm renaming it `breadcrumbs`. The key `"breadcrumb"` put into `jsonObject` stays exactly as it is, because that is what the server sees. The result check stores `optBoolean("success", false)` in a boxed `Boolean` and then copies it into `isSuccess`. I'll assign it directly, which drops the autoboxing without changing the value.

None of this changes behaviour. Malformed breadcrumb text still throws into the existing catch, and a missing "success" field still counts as false. A test should pin the truncation boundary: a 256-character name comes out as 255 characters and a 255-character name is unchanged. It should also check that non-array breadcrumb text marks the send as failed.